In the `NewWolfVariants.register` helper, the three texture locations have numbered generic names, `resourcelocation`, `resourcelocation1` and `resourcelocation2`. A reader cannot tell which is the wild, tame or angry texture without working out the suffixes and the constructor argument order. The names should say what each texture is, so this example code reads clearly. Behaviour must not change.

Right now `register` builds three `ResourceLocation`s in the default namespace. The first is "entity/wolf/" plus `pName`, the second adds "_tame" and the third adds "_angry". It passes them in that order to the `WolfVariant` constructor with `pSpawnBiomes` and registers the result under `pKey` in `pContext`. The logic is correct, but the numbered names hide which texture is which. You have to match each suffix to its variable and then to its position in the constructor call. That matters here because the comment above presents this as a model for how variant textures are laid out.

I only want to rename the locals, to `wildTexture`, `tameTexture` and `angryTexture`, matching the suffixes. I will leave the path strings, the argument order and the parameter names alone. The `p`-prefixed parameters are a separate convention and outside this scope. Nothing outside the method refers to these locals, so nothing else needs updating. Behaviour stays the same, so no new test is needed. Any existing check that the registered variant points at the same three texture paths should still pass unchanged.